The password reset screen no longer fits the rest of the app. It assumes it is always hosted by one specific main activity, and its back action calls an unclear member on that activity. It also uses a top bar, text field, error text and button whose packages and parameter names have since moved or changed. The screen should build against the current shared components, work inside any standard activity host, and send the top bar's back action through normal system back handling. The email check, the reset request and the error reporting should keep working as they do now.

Right now `ResetPasswordView` casts `LocalContext.current` to `MainActivity`. It does that only to call `activity.q_2.c()` from the top bar's back callback. That member has an unclear name and its meaning is unclear too, and the cast ties the screen to one host. The top bar comes from `dialog.showInfoDialog` and takes `subtitle` and `onDismiss`. The field is a `TextField` with `label` and `onValueChange`. Errors show through `textfield.HintText`, and the button comes from `widgets.FilledButton`. The other screens (`AboutScreen`, `OnBoardingView`, `SignView`) are moving off `MainActivity` or onto the current component packages, so this file has to follow or it stops compiling.

For the host, I cast to `ComponentActivity`. That gives me `onBackPressedDispatcher`, and the back arrow becomes `onBackPressedDispatcher.onBackPressed()`. I pick this over keeping a project-specific activity type, because back now goes through the dispatcher and any `BackHandler` or registered callback applies. It also means the screen no longer depends on what the unclear call did. The navigation title stays the same string resource. The top bar now comes from `app.privacy.showInfoDialog`. That version has no subtitle, and its dismiss-style callback is called `onAction`, which I leave empty as before.

The form changes are mostly renames. On `app.linkify.TextField`, `label` becomes `hint` and `onValueChange` becomes `onValueChanged`. The email regex inside the callback stays untouched, and so do the `isError` flag and the email keyboard type. The error text under the field uses `components.ErrorMessage` in place of `HintText`, and `FilledButton` now comes from `components`. `ErrorMessage` takes a boolean as its second argument. I pass `false` there, but I still need to read what that flag controls, so I know how the message renders under the field. For the request, the view model's repository is now called directly with the email, in place of `requestPasswordReset`. I need to confirm it exposes an invoke that returns the same `Resource` flow, so that the `onEach` handling of Loading, success and error keeps compiling.

One edge case is the error branch. `resource.error` may be null, and `toErrorMessage` probably no longer accepts a nullable. So I wrap the call in `resource.error?.let`. When there is no error object, no message is mapped and no `ErrorMessage` event is emitted, but `isProgress` is still reset to false first. The early return from the button when the email fails the pattern stays as it is.

For tests, I would pin down a few behaviors. Pressing the top bar's back arrow pops the back stack when the screen is hosted in a plain `ComponentActivity`. An invalid address never reaches the repository. A Loading resource shows the progress panel. An error resource with a null error clears progress and emits no event, while a non-null error emits the mapped message into the scaffold.